The conversation screen shows an Audience Network banner, but the banner is never released when the screen closes. Only the interstitial gets destroyed. Each time the screen closes, the banner may keep its loading and refresh work going and keep a reference to the finished activity. The banner should be released together with the screen, the same way the interstitial already is.

In onCreate, ConversationActivity builds a com.facebook.ads.AdView as a local variable. It uses the fb_banner_ads placement id and BANNER_HEIGHT_50, adds the view to the banner_fb_conversation container, and calls loadAd. Because the banner is local, onDestroy has no way to reach it. onDestroy only checks fb_interstitialAd for null, destroys it, and then calls super.onDestroy. As a result the banner is never destroyed. It probably keeps refreshing and keeps a hold on the activity after the screen finishes. The matching screens that use the other ad SDK are getting pause, resume and destroy handling for their banners, so this screen should at least release its banner on teardown.

The simplest fix uses the pattern this class already has. I'll promote the banner to a field, fbbanner, next to fb_interstitialAd and assign it in onCreate. In onDestroy I'll destroy it behind its own null check, before super.onDestroy and while the activity is still valid. The null check covers the case where onCreate throws before the assignment. Taking the banner back out of the container isn't necessary because the activity is going away. The comments about the banner's scope need updating to match. A test should finish the activity and check that the banner's destroy is called exactly once. It should also check that onDestroy doesn't crash when the banner was never created.